Two things in the medicine list are wrong. For a patch, the "next use" note pairs the right day with the start month instead of the following month: a patch started on 10 December says its next use is the 10th of December, when it should say January. And tapping any medicine row opens its form with the time the row happened to be bound, not the day the list is showing. Saving from there sets the reminder alarm for the wrong moment. The note should name the real next-use month, and the form should work from the shown day.

In the patch branch of the adapter, I already copy startDate (seconds) into a Calendar, add one month, and read the day from that shifted calendar. The month, though, is formatted from a fresh Date built from startDate, so it is the start month. Day and month come from two different instants. That is why a December start shows December rather than January. I can simply format the month from cal.getTime() as well, so both come from the same shifted date. This also keeps them consistent when adding a month clamps the day, for example at a month end. It handles the year rollover too, since only the brief month name is printed.

The click listener is an anonymous class with its own Calendar field, initialised when the row is bound. Every click hands all five form fragments that frozen bind time, which is neither the click time nor the day the user is looking at. The adapter already knows the displayed day as mTime, in seconds. So I drop the field and pass mTime * 1000 to each newInstance, since the fragments take milliseconds. I prefer this over creating a Calendar inside onClick. The click time would still ignore which day is displayed, and the forms probably add the stored reminder time to the day they receive. I replace the misleading comment with one saying exactly that.

Tests should pin both behaviours down. A patch started 10 December of last year should show a note ending in the next-use string with 10 and the January abbreviation, not merely contain a month name. For the "other" medicine, reopening it from the list and saving should schedule the alarm at today's start plus notification_time, within a second.